The bind code for recharge options in MineToRechargeSelectAdapter calls toString() on values from optionBean that are probably already strings. This happens for gift, money and quota. The extra conversions add noise and make the code look as if the map holds other types. I want these reads simplified. What users see must not change: the "赠…电量" gift label, the money text and the "…电量" quota text.

Today the view holder reads gift, money and quota from optionBean. For gift it checks StringUtils.isNotEmpty, parses it with Float.parseFloat, and shows or hides giftLabelLayout and gold_icon. It sets giftTag to "赠" plus the value plus "电量". For money and quota it only writes the text when the value is non-empty. Each read inside the isNotEmpty checks calls toString() on what optionBean.get returns. The map probably holds String values, so each of those calls returns the same object and does nothing. I will drop them and pass the value straight to Float.parseFloat, setText and string concatenation. I should check the declared type of optionBean before I rely on that, since Float.parseFloat only accepts a String.

Behaviour stays the same. Every read sits behind an isNotEmpty guard, so the null case is still not reached. Concatenation gives the same text as before. I am not touching the rules for empty values: an empty gift leaves the old visibility in place, and an empty money or quota keeps the previous text. That can be a problem when views are recycled, but it is a separate issue. A test should bind gift "5", gift "0" and quota "100". It should check that the output is "赠5电量", that the gift views are hidden for "0", that the quota shows as "100电量", and that increaseMoney is gone.